The forecast JSON adapters in this package, including the WkrUnit adapter, are written against types and methods with unclear short names: the Moshi instance, adapter base class, reader options, reader, writer and an error helper all appear as single-letter or suffixed names. Nobody can tell what `reader.O`, `reader.R` or `f_2.m` do without looking them up. We want these adapters written against Moshi's public API names so they can be read, reviewed and maintained like normal Moshi adapters. Parsing and serialization must keep working exactly as they do now.

WkrUnitJsonAdapter takes a `D_2`, extends `l_2<WkrUnit>`, and builds its key list with `o_2.a(...)`. It reads through a `q_2` and writes through a `w`. Judging by what the calls do, these are Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. `moshi.c` behaves like `adapter(type, annotations, name)`. On the reader, `b`, `l`, `O`, `Q`, `R` and `h` line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`, `n` and `k` are beginObject, name and endObject. `f_2.m` builds the "unexpected null" exception, and `f_2.c` is the marker passed to the synthetic defaults constructor. The code works, but every line needs mental translation. The sibling adapters have the same problem: WjpForecastDay, WjpForecastHour and SRCValueUnit.

The fix is to import the `com.squareup.moshi` types and `com.squareup.moshi.internal.Util` and use the real method names. `Util.unexpectedNull` replaces `f_2.m`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `f_2.c`. I considered keeping the short names and adding typealiases or comments. That would leave two vocabularies side by side, and readers would still meet `reader.O(options)` in the body. A direct rename to the library API is clearer and matches what Moshi codegen would normally produce. Other adapters that still use the short names probably need the same rewrite, and I'll go through the rest of the package.

I'm leaving `B6.C_2` and its `C_2.a` alone. It is passed as the annotations argument to `moshi.adapter`, probably an empty annotation set, but its role is unclear enough that I don't want to guess at a replacement in this pass. It still needs a look later.

This must be a pure rename with no change in behavior, so I'll keep everything else fixed:
- The option order stays "value", "TimeLocal", "TimeUtc", and so on through "isValid". The `when` branch indices and mask bits depend on that order.
- Each of the eleven string keys still clears its bit, and the full-constructor path is still taken only when mask0 equals -2048. Anything else falls to the cached reflective defaults constructor.
- Unknown names are still skipped.
- An explicit null still throws with the same property and JSON names, for example "value__"/"value" and "pressChange"/"press_change".
- isValid still clears no bit.
- toJson still throws on a null WkrUnit with the same message, and still writes every property under the keys fromJson reads.
- toString stays "GeneratedJsonAdapter(WkrUnit)".

The main risk is mapping a letter to the wrong method. For example, swapping skipName and skipValue, or mistaking the writer's `k` for something other than endObject. Either would compile and then break at runtime. Another risk is the constructor lookup: passing anything other than `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type would make the reflective lookup fail. The parameter type list before it (strings, then an Int mask) must stay as it is. I also need the project's Moshi dependency to expose `com.squareup.moshi.internal.Util` with these members.

For tests, I want a round trip that pins the JSON key names, including TimeLocal, TimeUtc and the three press_ keys. I also want these cases:
- A payload missing one string key, to check the defaults constructor path still works.
- An explicit null for a key, to check it still raises the unexpected-null error naming both the property and the JSON key.
- An unknown key, to check it is ignored.
- Serializing null, to check it still throws.

The same style of tests against the Day, Hour and SRCValueUnit adapters would catch a wrong mapping in those files too.